The service behind binding 11110 is used under two class names. Some callers treat it as an attachment-type checker, while the story reads (sponsored flag, actor, title) live on AdsStoryChecker. Callers should reach one class for everything they ask about a story: its sponsored state, actor and title, the kind of an attachment's target, and whether two stories are the same. Having one name for one binding keeps the casts from `getInstance(…, 11110, …)` consistent.

Today AdsStoryChecker offers only `isAdStory`, the actor lookup and `getStoryTitle`, each tolerating a null story. The checks for an attachment's target type and for story identity sit on AttachmentTypeChecker. HeaderTextResolver, FeedStoryAttachmentComponent and others call them through that class, even though it resolves from the same binding. I'm moving both checks into AdsStoryChecker, with the same null tolerance as the existing reads, rather than keeping AttachmentTypeChecker as a thin delegate. A delegate would leave two names for one binding.

`matchesTypes` takes varargs type names and returns false when the attachment or its `AKa()` target is null. A null `getTypeName()` simply fails to match. `isSameStory` is false when the first story or its id is null, or when the other story is null. A null id on the other story falls through `equals` as false. The call sites in HeaderTextResolver, CoverPhotoShareComponent, FeedStoryAttachmentComponent, InlineCommentComposer and HeaderSubtitleWrapperComponent switch to AdsStoryChecker. Those callers also use `isStoryEligible` and `resolveStory` on it, and whether those are already present still needs a look. Tests should cover `OpenGraphAction` and `OpenGraphObject` matching, non-matching types, a null attachment or target, equal ids, differing ids, and null stories on either side.